When the status server cannot be reached at all, the URL check never reports failure. The app stays in its "checking" state, no error is shown, and a new check can't start. An unreachable server should count as a failed check, the same way an error status does.

Today `fetchStatus` calls `owner.markFailed()` when the response status is 400 or more, and it marks the owner loaded on success. The three catch blocks (ClientProtocolException, IOException and the general Exception) only print the stack trace, though. When there is no server, the request throws, and the owner is never told anything. The "checking" flag stays true, so the UI never shows the communication-failure message and probably refuses to start another check. The doc comment even states this outright, which is the behaviour I'm fixing.

I'll call `owner.markFailed()` in each catch block, so an exception is treated exactly like a bad status. I'll keep the separate catches and the printing, and update the comment to match. A test should stop the server entirely, trigger a check, and confirm that the failure message "通信失败请检查信号重新确认" appears. It should then confirm that a later check succeeds once a server is started again.